Pen widths come back wrong from getAllPen: any fractional stored width, for example 2.7, is returned truncated to 2.0. Callers should get back exactly the width that was saved, so fine-grained stroke sizes survive a round trip through the stored settings.

Right now getAllPen reads each pen's color and width from storage with readInt and readFloat, falling back to getDefaultColor() and getDefaultWidth(). It then casts the width to int and assigns it back into the float array. That cast is the entire problem, because it throws away whatever fractional width was saved, or whatever fractional default applies. The Javadoc even records this as intended behaviour ("2.7 comes back as 2.0"), so the comment has to change together with the code.

The fix is to drop the truncating assignment and return the stored float unchanged. I'm not rounding instead, because any quantizing here would still lose what was saved. The per-index try/catch and the printStackTrace behaviour stay as they are. I should probably check whether any caller depended on whole-number widths, for example to index a list. A test should save a width of 2.7, call getAllPen, and confirm that 2.7 comes back. It should also confirm that a fractional default comes back unchanged when nothing is stored.